The city selection presenter loads its city lists (carpool, city-bus, citypool, small-bus operation cities, and the current city by location). Each request is put onto a background scheduler through a call whose name, `Schedulers.d()`, does not say which thread pool it means. The same unclear call appears across many presenters. These requests are blocking network work, so they should run plainly on the I/O scheduler. Anyone reading the code should be able to tell at a glance where the work runs, the same way across the app.

Each of the five requests in this presenter (`listCarpoolCity`, `queryCityBusOpenList`, `queryOperationCity`, `listOperationCity`, `queryCurrentCity`) follows the same chain. It calls `j6(Schedulers.d())`, then `v4()`, then `j4(PausedHandlerScheduler.l(mHandler))`, then `x0(...)` bound to `ON_DESTROY`, and then subscribes. In other files the same slot is written as `subscribeOn` followed by `observeOn(PausedHandlerScheduler...)`, so `j6` is probably the subscribe-on step and `j4` the observe-on step. The trouble is the scheduler argument. It is unclear what `d()` resolves to, and nothing at the call site says these HTTP calls land on a pool meant for blocking I/O.

I am replacing `Schedulers.d()` with `Schedulers.io()` at all five sites and leaving the rest of each chain as it is. I could also rename `j6`, `v4`, `j4` and `x0` to readable operator names while I am here. I am keeping this change narrow, though: it is about where the work runs. Delivery still goes through the paused handler scheduler, and lifecycle disposal is untouched. I still need to check that `io()` exists on the `Schedulers` class imported here.

The same swap has to happen in the other presenters and activities that use `Schedulers.d()`, and in the one place that uses `Schedulers.a()`. A few of those places also change `v4()`, which is outside this file; here `v4()` stays. A test should check two things. Each request should subscribe on the I/O scheduler, which can be checked by overriding the io scheduler hook with a test scheduler. Results and errors should still reach the view only through the handler scheduler.